BeneficioAdapter, like the other list adapters in the app, refers to RecyclerView members by short, unclear names (a_2, x, b, a) instead of the support library's public API. Its intent is hard to read, and it may not line up with what RecyclerView actually calls. The adapter should bind the beneficios array through the standard, readable RecyclerView adapter contract, with no change in what each row shows.

Right now BeneficioAdapter extends RecyclerView.a_2 and marks three methods with @Override: b(ViewGroup, int) returns a RecyclerView.x, b(RecyclerView.x, int) binds a row, and a() returns beneficios.length. BeneficioViewHolder extends RecyclerView.x. These names read as creating holders, binding rows and counting items, but nothing in the names says so. Whether they really match the library's abstract methods is unclear. If they don't, the @Override annotations fail or RecyclerView never reaches this code. The fix is to map each one to its public counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, including the inflateView call on beneficio_list_item, the cast to BeneficioViewHolder and the label binding.

Keeping the raw, non-generic Adapter means the cast in onBindViewHolder stays. Typing it as Adapter<BeneficioViewHolder> would be cleaner, but that is a wider change than I want here. The same renaming has to happen in ProductoAdapter, SesionAdapter, SorteoAnteriorAdapter and PremioSorteoAdapter. Two of those, SesionAdapter and SorteoAnteriorAdapter, also have a c() call that becomes getAdapterPosition(), and the Picasso and ContextCompat calls in PremioSorteoAdapter need sorting out. A test should check that getItemCount equals the array length and that binding a position puts that entry's label into the beneficio TextView.